The comments in the bot audio response fragment say it listens on event channel 4 "until P0" and that registration pairs with an unregister "in P0". Nobody can find a method by that name, so readers cannot tell when listening stops. The comments should name the real lifecycle callback.

Today registerEventListener registers this fragment on EventCenter channel 4 for event id 1000. The class doc and the inline comment both say the matching unregister happens in P0. P0 is an unclear name that points at nothing a reader can open. That defeats the comment's purpose: it warns that without the unregister the fragment keeps getting events after teardown, but it never says where the teardown is. Registration starts in onAttach, so the natural counterpart is onDetach. Before I write that down, I still need to check that the unregister call really sits in onDetach and not in something like onDestroyView.

I am changing comment text only, and both places need the same fix, so I will not rename or move any code. Other fragments and activities have comments with the same kind of unclear callback names, and I will correct those to their real callbacks at the same time. Nothing in the runtime changes. If a test is wanted, it should check that once the fragment is detached it no longer receives channel 4 events.